SubStream no longer compiles with the reworked disposal and helper types. `Disposable` is now an interface rather than a base class, and the integer-to-string helper moves to a shared utility. SubStream has to build again and keep its disposal behaviour: it stays disposed even if disposing the wrapped base stream throws. Callers holding it as a `Disposable` must also be able to dispose it.

Right now SubStream extends com.belvovio.watermark.internal.system.Disposable and overrides a protected dispose(). Other code now treats Disposable as an interface. IDisposable and IGenericEnumerator extend it, and SlidesSlideCollection casts an iterator to Disposable and calls dispose() on it. So SubStream can't extend it any more. I'll switch the superclass to DisposableBase, which is probably the abstract class holding the shared disposed-state logic. That's simpler than implementing the interface directly and copying that bookkeeping into SubStream. dispose() has to become public: an interface method can't be implemented by a protected override, and external callers need to reach it. The body stays as it is. It disposes the base stream and runs the base dispose in finally, which keeps the "disposed even if the base stream throws" guarantee.

The copy loop's error message uses IntegerHelper.intToString to format bytesRead. I'll point that at util.IntHelper.intToString, matching the other IntParser-to-IntHelper moves in this change. The message text stays the same. I still need to check that DisposableBase's dispose() signature and its double-dispose handling fit this override. A test should dispose a SubStream whose base stream throws and then confirm the wrapper reports itself disposed. It should also check the short-read exception message.